The event and attendee code compares and assigns attendee status, relationship and type using bare integers like 1, 2, 3 and 4. A reader has to remember what each number means in Android's calendar provider, and comments have to explain them. We want this code to read in terms of the platform's named meanings, with no change in behavior, so it is easier to review and harder to get wrong.

In EventUtil, getEventAsText picks the label for each attendee by status. Status 1 maps to yes, 4 to maybe, 2 to no, and anything else to invited. When new attendees are built from names, each one gets relationship 1, type 2 and status 3, and a comment explains that 3 shows as invited. These numbers are the CalendarContract.Attendees values ATTENDEE_STATUS_ACCEPTED, ATTENDEE_STATUS_TENTATIVE, ATTENDEE_STATUS_DECLINED, RELATIONSHIP_ATTENDEE, TYPE_OPTIONAL and ATTENDEE_STATUS_INVITED. I'll replace each literal with its constant. These are compile-time ints, so the compiled behavior does not change. I'm not adding local constants or an enum. The platform names already exist, and the same cleanup goes into AddAttendeesProgressDialogFragment, ImportCalendars and Event, so the codebase ends up consistent.

Before replacing each literal, I need to be sure the constant really has that value. Swapping TENTATIVE for DECLINED, for example, would quietly mislabel attendees. The comment that says "status 3" can stay, because it is still true. A test should check that getEventAsText gives yes, maybe, no and invited for the four status cases. It should also check that a newly added attendee gets id -1, RELATIONSHIP_ATTENDEE, TYPE_OPTIONAL and ATTENDEE_STATUS_INVITED.